The item history fragment in the online shop drives its connection-status snackbar through methods with unclear one-letter names (a, b, d, e, i). It is hard to tell what each call does. The code should use the normal Snackbar API names so the create, check-visibility, set-text, recolor, show and dismiss steps read plainly. The same cleanup is happening in the sibling fragments. The visible behavior on connection errors and recovery must stay exactly as it is.

Right now onCreateView builds an indefinite snackbar with empty text, attached to listview. When the "online_shop_card_purchase_history" result comes back, and the snackbar exists and is showing, the code sets the text to R.string.connect, paints the snackbar's view myPrimaryColor, and dismisses it. On a server error or timeout it paints the view grey_dark, sets the error text and shows it. Every one of these steps goes through opaque names, so a reader has to guess what each one means.

I'll map them to the documented API. The static a(view, text, duration) is make. On the instance, e() is isShown, a(text) is setText, d() is getView, b() is dismiss and i() is show. I need to be careful with the overloaded a: the static three-argument form and the instance one-argument form mean different things. I'll also keep the call order and the null checks exactly as they are so nothing changes at runtime. This is only a rename of calls. I won't restructure the handlers or pull out a shared snackbar helper, because the sibling fragments (ForgetPasswordFragment, OnlineShopFragment, HistoryFragment) are getting the same straight renames. A test should pin down two things. After a timeout or server error, the snackbar is visible with the error text and the grey_dark background. After a successful history result, it gets the connect text and primary color, then is dismissed.